The buddy beginner screen's title comes from a view-model accessor and provider named as if they return the selected buddy's name. They actually produce the screen title from the loading state and the chosen buddy, so the misleading names should be corrected.

Today `getSelectedBuddyName()` combines `loadingState` and `selectedBuddy` through `LiveDataCombiner.combine` with `BuddyNameProvider.INSTANCE`. That provider is documented as giving the buddy screen's title from the loading flag and the chosen buddy. It takes a Boolean and a Buddy and returns a String that depends on the loading flag as well. So "name" is wrong: a reader would expect just the buddy's name. I'll rename the accessor to `getScreenTitle()` and the provider class to `BuddyTitleProvider`, fixing the import. The combine call and the two sources stay as they are, so nothing changes in behaviour.

Other code has to follow. The overview fragment binding's `watch()` list calls the accessor and must use the new name. I still need to search for any other callers, layout binding expressions or tests that reference the old names. Because this is a pure rename, the existing tests of the title value should pass unchanged once the names are updated. It would also be worth having a test that pins down the title for the loading case and for the case with a buddy selected.